Packing an APK per ABI can go wrong quietly. For each checked ABI an APK is written to the output folder and then signed. When the output folder sits on a different storage volume than the app's temp area, the signed copy never replaces the packed file, so the user gets an APK that is probably unsigned and will not install. Signed APKs should land in the output folder wherever that folder lives. This task also still depends on progress, dialog and unpacking helpers the app is retiring, and it needs to build against the current ones.

Here is what the task does now. It clears any leftover work directory and decodes the source APK into it with ApkUnpacker. Then, for every ABI pair whose second is true, it zips the directory into a name made unique by uniqueFile inside Utils.outputDir(). It signs that file into a temp file from File.createTempFile("new", ""), renames the temp file over the APK and deletes the temp file. Progress goes out through publishProgress to LoadingDialog. The closing dialog is an AlertBuilder whose message is set by casting its params field to DialogParams. Whatever the outcome, the session source is cleared and the work directory removed.

The failure comes from where the temp file is made. With no directory argument, createTempFile puts the file in the default temp location, probably the app's cache. File.renameTo cannot move a file across file systems, so when the output folder is on other storage the rename fails. Its return value is never checked. The next temp.delete() then throws away the signed copy and leaves the packed APK as it was before signing. No exception is raised, so failed stays false and the user still sees the "files saved at" dialog.

I could switch to a copy-and-delete, or to a Files.move that falls back to copying, but that adds a second write of every APK and more ways to fail. Creating the temp file beside its target, in apkFile.getParentFile(), keeps the rename inside one file system. It keeps the sign-then-replace shape the code already uses. The parent is never null, because the path is built with an explicit "/". The comment needs rewording to say why the temp file lives there.

The rest of the work is moving onto the current helpers. The background dispatcher now routes kind 6 to onProgress and kind 7 to onError on AsyncExecTask. So the class extends AsyncExecTask, renames onProgressUpdate to onProgress, and reports steps through showMessage instead of publishProgress. The renamed override is not optional: without it, @Override stops compiling and the messages would never reach the dialog. LoadingDialog's show, setMessage and dismiss map onto ProgressHelper. ApkUnpacker's workDir, decode and zipDirectory map onto ZipUtils' getTempDir, extractZip and zipDirectory. FileUtils' delete and uniqueFile become deleteRecursively and nextFreeName, and Utils.outputDir becomes getSavePath. The info dialog becomes a plain androidx AlertDialog.Builder with setMessage, which removes the cast into its params. I still need to confirm that each new helper behaves like the one it replaces, especially that nextFreeName avoids clobbering an existing app_x86.apk and that extractZip accepts the same mode argument 2.

Some edge cases now shift. If the output folder is missing or not writable, createTempFile throws inside the try where it previously did not. That is probably caught and reported as a failure, but I should check the catch block. If signing throws after the temp file exists, the stray "new…" file now sits in the user's output folder instead of the cache. I should see whether that path needs cleanup. The unchecked renameTo result stays a weak spot, and I am not changing it here.

A test should pack with the output folder on different storage from the cache, then check that each produced APK carries a signature and that no temp files remain beside it. It should check that a second run with an existing file gets a fresh name, and that the work directory is gone afterwards on both the success and failure paths. It should also confirm that the progress text updates through onProgress and that the final dialog shows the save path.